The settings screen configures its toolbar by calling support action bar methods named w, t and u. These opaque names make the title, back-arrow and up-indicator setup unreadable. The calls should use the standard action bar API names, with unchanged behaviour, matching the other toolbar screens.

In SettingsActivityDHM, right after setSupportActionBar(toolbar), the code calls getSupportActionBar().w(""), then .t(true), then .u(...) with the white left-arrow drawable. Why these calls have those names is unclear. From their arguments and their position in the flow, they clearly mean: clear the title, enable the home-as-up affordance, and set the up indicator drawable. The same w/t/u pattern shows up in PersonalInfoActivity, MyProfileActivity, IfscCodeFinderActivity, HelpDeskActivity, PrivacyPolicyActivityDHM, AboutUsActivityDHM and LoanStatusActivityDHM. So this is a project-wide rename rather than a local fix.

I'll switch to setTitle, setDisplayHomeAsUpEnabled and setHomeAsUpIndicator. I keep the call order, the DrawableHelper.getDrawable argument, setContentInsetStartWithNavigation(0), and the navigation click listener as they are. I won't consolidate the duplicated toolbar setup into a base-class helper here, since that goes beyond the intent. Nothing else in this file needs to change. A quick UI check should confirm the same things as before: the toolbar has an empty title, the white back arrow shows, and tapping it still runs the listener.